The order-list popup of extra buttons no longer builds against the popup base class it extends, because its content-view hook is declared as an override of a method the base class probably no longer lets subclasses override. The popup should compile again and still show its button list as before.

Right now `YjjOrderListPopupButtons` overrides `onCreateContentView()`. That method inflates `yjj_popup_order_list_item` through `createPopupById`, binds it with `DataBindingUtil.bind(view)!!` into the lateinit `binding`, and probably wires up `adapter`. It relies on the base popup calling it to build the content. The base class probably no longer offers that hook, since several adapters in the project are moving to other library signatures at the same time. So the `override` modifier fails. If I just remove it without doing anything else, nothing would call the method, and `binding` would stay uninitialized.

I'll keep the method but make it private. Then I'll call it myself from `init`, passing its result to `setContentView`. The call must be the first statement in `init`, before `setBackgroundColor`, `setClipChildren` and the anchor alignment setup, so the content exists before those settings are applied. Any other code that reads `binding` or `adapter` also has to run after it. A test should open the popup, check that the button list is shown and reacts to taps, and confirm that no uninitialized-property error is thrown.